The shop test only covers a purchase that succeeds. Nothing checks what happens when a player picks an artifact that is sold by SMS and the billing side refuses it. That path should be covered: the game shows the SMS screen, reports the failure, and does not grant the item.

Right now the test walks into the shop, confirms the purchase note, presses FIRE through the first artifact and checks that `GameData.artifacts[0].roleId` is 1, then leaves with `back(game)`. Before leaving, I can extend it: press RSK to return to the list and move DOWN twice to the third artifact, which is offered by SMS. I fire it with a single `Emulator.press(FIRE)` rather than the `keys` helper, so I can inspect state right after that one press. I probably also want to avoid the helper pushing extra input past the SMS screen, though I should check what `keys` does after each key.

After the press I assert that `game.gameState` is `Game.GAME_SMSBOARD`. The failure ("购买失败") arrives as an alert that may not appear synchronously, so I wait for it with `Emulator.waitForAlert(2000)` instead of checking immediately. Finally I assert that `GameData.artifacts[2].isHave` stays false, which pins that a refused purchase grants nothing. For that I need a static import of `assertFalse`. The existing `back(game)` call should still return from the shop afterwards, but that needs confirming.